The Home tab has three problems. Scrolling to the end of the feed fetches page 1 again instead of the next page, so no new videos appear. Following an author marks the wrong videos as followed. The gift dialog keeps the video it first opened for, so gifts from later videos go to the wrong one. Paging should advance, follow state should match each author, and each gift dialog should target its own video.

requestData calls handlerVideoList with pSize in both branches, the attention list when posi is 0 and the recommended list otherwise, but it sets pSize to 1 first. That overwrites whatever value the load-more path put there, so every request fetches page 1. I'll take out those two assignments so pSize carries the page number in. The refresh and tab-switch paths probably rely on pSize being reset somewhere else, and I still need to check that they set it back to 1 themselves. After a follow succeeds, the loop walks over i but reads mTCLiveInfoList.get(position) on every pass. It never checks the other items, and it flags only the tapped item, every time. Indexing by i makes every video by the same uid get isattent "1". VideoPlayActivity has a similar follow loop that sets isattent on every entry with no uid check. It needs the same guard.

showRewardDialog only builds a GiftBottomDialog when dialog is null, so the id from the first call stays for good. I'll build a new dialog on every call, both here and in VideoPlayActivity, rather than add an id setter to the dialog class. Tests should check three things. Reaching the last item should grow the list from 20 to 25 with video 21 next. Refresh and the focus/tui tabs should go back to page 1. Following should flag every video by that author. A second gift dialog should carry the new id.